The static block that fills INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps each layout resource to a bare integer from 1 to 10. A comment there warns that these numbers must match the LAYOUT_ constants, or the switch in getDataBinder never reaches the intended case. That agreement depends only on people being careful. If a constant is renumbered, or a layout is added or reordered, the table can drift out of step and binding for a screen breaks. I want each entry tied directly to its layout identifier, so the mapping cannot drift and needs no warning comment.

Today the static initializer puts ten entries into INTERNAL_LAYOUT_ID_LOOKUP. It pairs R.layout.activity_main with 1, activity_setting with 2, and so on up to layout_control with 10. The class already declares named constants for these, such as LAYOUT_LAYOUTCONTROL = 10. The comment in the block admits the weak point: the literals and the constants are kept in step only by hand. getDataBinder switches on the looked-up value, so a mismatch routes a layout to the wrong case or to none. Nothing points it out.

The fix is to use the constants themselves as the values: LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYSETTING, LAYOUT_DIALOGSUPPORTEDVIDEOSIZE, LAYOUT_FRAGMENTCAMERA, LAYOUT_FRAMGENTVIDEO, LAYOUT_ITEMFILTERVIEW, LAYOUT_ITEMFUNTIONVIEW, LAYOUT_ITEMPICTURESIZE, LAYOUT_ITEMRESOLUTION and LAYOUT_LAYOUTCONTROL. Each map value is then the same symbol the switch uses, so they agree by construction and the warning comment can go. Renumbering the constants, or dropping the lookup for something else, would only move the problem. The names also make each layout-to-case pairing readable at a glance.

Before I write it, I need to check that each constant holds the value its literal had, so runtime behaviour stays the same. I can see LAYOUT_LAYOUTCONTROL = 10. The others probably follow the same 1–9 order, but I still need to look at their declarations. The constants must also be declared above the static block. Static final int fields with constant initialisers are compile-time constants, but Java still rejects a forward reference to them by simple name in a static initializer, so textual order does matter. The odd spellings, FRAMGENTVIDEO and FUNTION, follow the resource names and must stay as they are. No other code should need to change, because the switch already refers to the same constants.

A test should inflate each of the ten layouts through DataBindingUtil, or call getDataBinder with each R.layout id. It should check that a binding of the expected class comes back, not null and not another layout's binding. This pins down that every layout id still resolves to its own case.